The choose-projects screen misbehaves when the user leaves it early. If the view goes away while projects are still loading, the load carries on and tries to update a view that no longer exists. If the load is cancelled or fails, the progress indicator can stay locked. Pausing before projects arrive overwrites the saved liked picks with an empty value, so a restarted screen loses them. Finishing the screen is meant to clear the saved picks, but they can come back. The screen should leave cleanly and keep or clear picks as intended.

Right now getProjectsData launches on Dispatchers.IO. It calls ProgressBone.lock(), fetches bone.getChooseProjects(), and then switches to Main to restore liked ids and show the scroll view. It then calls setItems on the adapter, and ProgressBone.unlock() runs only after that. Nothing ties this coroutine to the view's lifetime, because onDestroyView only calls super. The unlock is also a plain statement at the end of the block. So if the job is cancelled, or getChooseProjects throws, the unlock never runs and the progress lock stays held.

I'll wrap the body in try/finally and do the unlock in the finally block inside withContext(NonCancellable). A finally block in a cancelled coroutine can't safely suspend. ProgressBone.unlock may well need to suspend or switch context, so running it non-cancellably makes sure it still completes. In onDestroyView I'll call coroutineContext.cancelChildren() rather than cancelling the scope itself. The fragment can get a new view later, and a cancelled scope would refuse every later launch. Cancelling only the children stops the in-flight load and leaves the scope usable. The existing ordering stays as it is: unlock still waits for the main-thread update, because withContext suspends until that finishes.

The second problem is in onPause. saveLikedProjects rebuilds the stored string from likedProjects, and an empty set gives "". If the user pauses before the load has finished, restoreLikedProjects hasn't run yet, so likedProjects is empty and the saved picks are wiped. I'll make onPause save only when projectList is not empty. Picks are only meaningful once there are cards to pick from. I'll also update the KDoc on saveLikedProjects to say it runs on pause once projects have loaded. There is a similar onPause in another ChooseProjectsFragment, and it gets the same guard so both behave alike.

Guarding onPause exposes the finishing path. There, setChosenLikeProjects("") is followed by activity?.finish(), which triggers onPause. With projects loaded, onPause would then save likedProjects back over the empty string. Clearing likedProjects first means any save on the way out writes "", which is what the reset intends.

Tests should cover four cases. Destroying the view while getChooseProjects is still pending should leave ProgressBone unlocked and make no adapter call. A failing getChooseProjects should also leave it unlocked. Pausing before projects arrive should leave the stored liked string as it was. Going through the finishing path after picking some cards should leave the stored string empty. A recreated view after cancellation should still be able to load, which confirms the scope itself survives.